The rate-us prompt keeps coming back. Every time the user presses back on the main screen with nothing on the back stack, the rating dialog appears, even if they already tapped yes and went to the store. The prompt should stop once they have agreed to rate, and back should then just close the app. Separately, when the market link fails, the fallback tries the very same link again, so users with no Play Store app only ever get an error toast. The fallback should open the web store page instead. The favourite-status lookup also leaves its cursor and database open.

In onBackPressed, when the drawer is closed and the back stack is empty, the code calls notificationStore.getRateUsPopupShownStatus() and throws away the result, so the dialog is always built. The dialog's yes button opens the Play listing over https but never records anything. The other click handler further down does call setRateUsPopupShown() before trying the market:// intent. But its catch block parses the same market:// URI again, which fails for the same reason. Its own comment says it tries the same URI once more, which confirms the retry is pointless.

My plan is to branch on the stored status. If the flag is already set, I call finish() and return before any Dialog is built. In the yes listener I call setRateUsPopupShown() before startActivity, which matches how the other handler records the flag before opening the store. That way the flag is kept even if the intent throws. The flag is only set on yes, so "no" or "later" still brings the prompt back next time, which seems right. One thing I still need to check is whether anything else writes this flag. The other handler sets it when its button is tapped, and I need to confirm when that handler actually runs. If it fires for users who never agreed, they would no longer see the prompt on back either. For the fallback, I change the catch to use the https play.google.com URL and rewrite the comment to say what now happens.

The favourite-status helper opens a cursor through databaseHelper and returns without closing either one. I close both just before the return. The cursor is used after moveToFirst, so I need to make sure it isn't null on that path, and that databaseHelper isn't a shared instance that other code still expects to be open. Tests should pin down three things. Back with the flag set finishes without showing a dialog. Tapping yes sets the flag. A missing market handler leads to the web URL being launched rather than the toast.